The voice-answer code and its tests call the audio recording and playback helper through names that say nothing about what they do. Calls like com.lqr.audio.a.b().a(), AudioRecordManager.getInstance(...).b(), or a listener typed com.lqr.audio.d_2 hide whether something starts, stops or configures audio. A single overloaded a() means different things depending on its arguments. I want every caller, including the web bridge, activity teardown, app-start state reporting and the voice-answer tests, to use clearly named play, stop, record and listener operations. Behaviour must stay exactly the same. Right now the code is hard to review and easy to misuse.

Today the web bridge plays a take with com.lqr.audio.a.b().a(active, uri, listener), using a listener of type d_2. It stops playback with the no-argument a() on the same object. On the recording side, AudioRecordManager's b() stops recording, a(path) sets the save path, a() starts, and a(listener) takes an e_2 listener. FullscreenActivity.onDestroy calls b() to stop recording, and AppStart reads getPlayingUri() through a.b(). Why the helper's members have these single-letter names is unclear. The effect is that a reader cannot tell stop from start without knowing each overload's arity.

I switch every call site straight to the descriptive API in one pass. These are AudioPlayManager.getInstance() with startPlay, stopPlay and getPlayingUri, and AudioRecordManager with stopRecord, setAudioSavePath, startRecord and setAudioRecordListener. The listeners become IAudioPlayListener and IAudioRecordListener. I considered a local wrapper that keeps the cryptic calls behind friendly names, but it would only add a layer, and the tests would still mention the odd names. I still need to grep the project for any remaining uses of com.lqr.audio.a, d_2 and e_2 beyond the places I know about, since other files probably call them too. The order of calls must not change. In startRecord, recording is stopped first, then the path is set, then recording starts, then the listener is attached.

In VoiceAnswerTest, only the references change and the assertions stay the same. setUp still stops the player first, because the player outlives an earlier test's application. The tests should keep pinning that after speakEnd the recorder is idle and the playing URI's path matches the take. A too-short take is deleted, leaves no playing URI and shows the "语音太短,请重新录制哦" toast. micCheckEnd stops both recorder and player, leaves no takes, and the playing URI stays null even after the main looper idles.